Several shared printer fields have names that do not match how they are used, and that misleads anyone reading the code. `header` actually holds the charset name. `dotDensity` holds a code page (0, 932, 65001). `fontSize` is the measurement unit passed to the encoder and to scaling. `alignment` is the font passed to font selection. These fields should be renamed to match their real meaning, with no change in behaviour.

The fields live on PrintDriver and are used in three places. The constructors and reset code in PrinterSessionBase initialise them. The setCharset implementations in the ESC/POS and compact printers assign them. ReceiptEncoder and PrintDriver read them. setCharset stores the charset string in `header` and sets `dotDensity` to 932 for Shift-JIS aliases, 65001 for UTF-8 aliases, and otherwise 0. ReceiptEncoder then branches on that value to pick a code system and character width. `fontSize` is copied into `encoder.unit` and fed to BarcodeConfig.scaleDimension. `alignment` goes to selectFont and codePageIndex. So I am renaming them to `encodingName`, `codePage`, `unit` and `fontIndex`. For `encodingName` and `unit`, this matches the encoder fields they already feed.

This is a pure rename, so the initial values have to stay exactly as they are. The constructor keeps 0, 0, "" and 0. The reset path keeps codePage 0 and unit 1. Because the fields are public, every reference has to move at once, and anything outside these files that touches them probably still needs a check. I could add getters or aliases instead, but that would keep the misleading names around. A test should confirm that setCharset produces the same code page values as before, and that encoded output is byte-identical.